On a 待支付 order's detail screen, tapping 收款, cancelling the sheet and tapping 收款 again shows a pay sheet with its options repeated. The sheet should list 线上收款, 现金收款 and 取消 once each however often it opens, and choosing 现金收款 should still bring up the cash confirmation prompt.

ActionSheet's addButton and addCancelButton append a new view every time they are called, and nothing checks what the panel already holds. The detail screen probably keeps one sheet and adds its options each time 收款 is tapped, so a second opening stacks a second set of buttons under the first. Because each button reports its index in the order buttons were added, the extra entries can also push indexes away from what the caller expects, which would break the mapping to the cash action.

I could change the detail screen to build a fresh sheet each time, but other callers may follow the same pattern. Instead I make the sheet skip any text it already lists, using a set of texts that both addButton and addCancelButton check; the cancel text goes into the same set. Since the repeated text is never added, the first set of buttons stays as it was. The class comment should state the new rule. A test should open the sheet twice on a 待支付 order, check for exactly 线上收款, 现金收款, 取消, and check that 现金收款 still leads to "是否已现金收取款项？".